Many of our Serializable data classes carry accessors that nothing uses. Examples are write-only setters on response entities and getters on request objects that are only ever filled in. In CreationListEntity, setters such as setDescV2, setTrial_read, setItem_id, setCoverList, setTagList, setRefuseReason and setArticle_url add noise and suggest mutability that isn't wanted. Trim the dead accessors so these classes state only what callers actually use.

CreationListEntity is a Serializable holder for creation-list items. It has getters and setters for every field. The getters are read by the UI, but the setters for descV2, trial_read, item_id, coverList, tagList, refuseReason and article_url probably have no callers. The data is filled in some other way, likely by the JSON parser writing to fields directly, so the setters are just dead surface. I'm removing only those setters and keeping all the getters. The fields stay as they are, so serialization and any field-based deserialization keep working. This is part of a wider sweep of the same kind across entities, requests and events.

Before deleting, I need to check the project for references to each setter, including any reflection or bean-style mapping that might depend on setter names. If the JSON library is set up to use setters instead of fields, this change would silently leave fields empty, so that needs a look. No behaviour change is intended. Compiling is the main check, plus a parse test confirming that a sample response still fills coverList, tagList and article_url.